Block and item lookups in the item package, such as the break requirement, burial handler, place requirement and tool requirement, are fetched through getter-style helper calls. Kotlin call sites should read these as properties, for example `block.breakRequirement`, so the code reads consistently across the spell, scripting and event-handler callers.

In the spell helpers, `Level.harvestBlock` reads a block's requirement with `block.getBreakRequirement()` before calling `checkAndNotify(player)`. The lookup is being turned into an extension property, `breakRequirement`, imported from `com.teltavel.rsmc.item`. Other lookups (`burialHandler`, `placeRequirement`, `toolRequirement`, `construction`, `rsmc`) get the same treatment. The old function import goes away, so every caller has to switch or it won't compile. Here that means the import and the single read in `harvestBlock`. The value is still nullable, so the existing `requirement != null` check and its handling stay as they are.

The event handlers also used a function-argument form, `getBreakRequirement(block)`, alongside the extension-call form. I'm folding both into the one property rather than keeping the old functions as aliases, so there is only one way to reach the data. Behaviour should stay the same. A test should check that harvesting a block with a failing requirement still returns before breaking it, and that blocks without a requirement still harvest.